The small secondary button is reached through a helper object call, `ButtonHelper.buttonSecondarySmall`, and that breaks Compose naming conventions. Composables should read like UI elements at their call sites. Every place that uses this button, such as the custom headers card and the undo button, should call it as an ordinary composable.

Today the custom headers card calls `ButtonHelper.buttonSecondarySmall` three times: for Delete on each header row, for Add Header, and for Save Headers. The animated undo button uses the same helper and passes `colors` as well. The button is a composable, but it is named like a lowercase utility method on an object. That hides its composable nature from readers and lint, and it also differs from how other composables here are called, such as `DividerComposable.HorizontalDivider()`. I plan to make it a top-level PascalCase `ButtonSecondarySmall`, not to rename it inside the object, so that call sites look like any other Compose element.

The parameters stay the same: `onClick`, `text`, and the optional `colors`. Each call site only changes its name and keeps its remembered lambdas as they are, so recomposition behaviour should not change. Other callers in the project still need a look so that none keep the old form, and imports have to point to the new declaration. There is no new behaviour to test. A compile check, plus an existing UI test that clicks Delete, Add Header or Save Headers if one exists, would confirm nothing regressed.